The image fields and loaders in ImageAssets have names that do not match what they hold. The Cờ Tướng board reads "helpImage" and "helpIconImage" for its pieces and selector, and other screens have the same problem. Rename them to describe their contents so the board code is readable and harder to misuse.

In BattleEngine, the board takes its 14-frame piece strip from ImageAssets.helpImage. It uses the image as loaded when cellSize is 24 and rescales it otherwise. The selector frame, one and a half cells square, comes from helpIconImage. These names say nothing about the contents: resource 14 is the Cờ Tướng piece strip and resource 15 is the selector. The same mismatch appears elsewhere. closeImage holds the chess pieces, and menuIconImage and menuHighlightImage are the owner and ready seat marks. I want names that state what each image is, so I am renaming the fields and the load and release methods in ImageAssets. Behaviour stays the same: the resource indices, the scaling and the frame counts are untouched.

Every reader has to be updated together, because a missed reference breaks the build. That covers BattleEngine, ChessScreen, PhomGame and TetrisScreen, plus callers of loadHelpImages and releaseHelpImages, which probably include the code that opens this board. A full compile is the main check. After that, a quick visual check that pieces, selector and seat marks still render at 24 and at other cell sizes is enough.